Two helpers in the core utilities misbehave. When the phone's language is not among the app's languages, getLanguague hands back a preference key name instead of a real language code. isDataMobileConnected also reports mobile data as connected whenever any network is up, including Wi‑Fi alone. Unsupported languages should fall back to a language the app actually has, and mobile-data detection should look only at mobile networks.

Today getLanguague starts with KMKeys.ACTIVATED_LANGUAGUE as its default and only overwrites it when the phone language exactly matches an entry in the array. So a phone set to "fr" gets the key string back as if it were a language, and the existing test even asserts that. I'll make the default the first entry of the array, and use the phone's own language only when the array is empty. With R.array.languages that should yield "es" for "fr", since "es" is probably its first entry. The test expectation has to change to match. The exact, case-sensitive comparison stays as it is.

In KMSensor, the loop over getAllNetworkInfo returns true for any entry in CONNECTED state, so Wi‑Fi alone counts as mobile data. I'll also require getType() to be TYPE_MOBILE, rather than relying on the active network, because the active network could be Wi‑Fi while mobile data is still up. The test should register the connected wifi info and a disconnected mobile info through the connectivity shadow and check that isDataMobileConnected returns false. The existing active-network assertions for isInternetAvailable should keep working unchanged.